The history-upload calls in DatabaseManager chain RxJava through unclear short names such as p(...), g(...), a(...) and e.a.v.a.a(). Nobody can tell which scheduler does the work or delivers the result, and the code is hard to maintain against the library's real API. The calls should read in RxJava's normal vocabulary and keep the same threading behaviour.

Both DatabaseManager requests pass the same scheduler, e.a.v.a.a(), to p and to g, and then call a with an AbstractCustomSubscribe. The sibling presenters use that same e.a.v.a.a() wherever they mean Schedulers.io(). Where they deliver results to the UI, they use e.a.p.b.a.a(), which corresponds to AndroidSchedulers.mainThread(). So these two calls amount to subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). I write them that way and import io.reactivex.schedulers.Schedulers. The presenters are being renamed to the same vocabulary, so the whole module reads consistently.

I am tempted to move observation to the main thread, as deleteHistory and updateAccount do. I won't. These callbacks are database-side bookkeeping, not view updates, and the current code observes on the background scheduler. Switching would change behaviour and could push work onto the UI thread. The anonymous subscriber's onSuccess and onServerError stay as they are.

I still need to check that ServiceManager's return types and AbstractCustomSubscribe expose the standard method names, including onSubscribe taking a Subscription, or this won't compile. A test should pin down that both the meeting-info and roaming addHistory paths still send their requests and that their callbacks run off the main thread.